When an installed app is updated, Android first broadcasts a package-removed event with the replacing flag set. Today the boot receiver treats that like a real uninstall. It logs an uninstall event, deletes the app's local record and reloads the wall. Updates should leave the record alone, and only genuine uninstalls should be processed.

In BootReceiver, the ACTION_PACKAGE_REMOVED handling looks up the package with DownloadManager.findAppByPackage. If a local record exists, it logs "ihome_uninstallapp" through EventLogger, removes the record and triggers a wall reload. It never checks Intent.EXTRA_REPLACING. An app update therefore loses its wall entry and sends a false uninstall log, even though the package comes back moments later. The smallest fix is to extend the existing guard so it also requires that EXTRA_REPLACING is false, with a default of false when the extra is absent. Reacting to the follow-up PACKAGE_ADDED to restore the record would be worse, because the record and its data would already be gone. I'll update the comment above the guard to match.

In FirstRunTest, after the app is registered, I'll send a removal intent with EXTRA_REPLACING set to true and assert that getAppCount("cus", kid) is still 1. The plain removal that follows in the test must still delete the record, bringing the count to 0, and produce the second "aps.eventLog" call. Together these show that the replacing broadcast adds no log call and that normal uninstalls still work.